Several methods in SDKManager use parameter and local variable names that are terse or misleading. The flag helpers take `fs`, `i` and `f`. The login entry point names its callback `loginInfo`. The account-binding result handler calls its login type `tag` and its third-party payload `obj`. Someone reading the code, or the parameter hints in an IDE, has to work out what each name means. The names should say what the values are, so the code is easier to follow and maintain. Behaviour, signatures seen by callers, and the request sent to the server must stay exactly as they are.

SDKManager keeps a process-state bitmask in `mFlag`. `addFlag` ORs each vararg value into it. `delFlag` clears each one with `&= ~`. `checkFlag` reports whether any bit of its argument is set. All three are synchronized statics. Their parameters are called `fs`, `f` and a loop variable `i`, which look like array indexes instead of flag bits. `sdkLogin` takes a `BKInf<LoginInfo>` named `loginInfo`, but it is the callback stored into `loginListener`, not login data. `bindResult` takes a `tag` string that really selects Google ("1") or Facebook, and it builds either `GoogleParams` or `FaceBookParams` into a variable called `obj`. That object is then serialized with Gson, Base64-encoded and set as the third-party data on `LoginParams`.

The fix is purely about names. I rename the flag parameters to `flags`/`flag`, the login callback to `listener`, `tag` to `type`, and `obj` to `thirdParams`, because that says what gets encoded. I considered deeper cleanups. Named constants for literals like `32` passed to `delFlag`, or an enum for the "1"/other bind type, would go further. But they change how callers express values and widen the scope, so I'm leaving them out. Parameter names in Java are not part of the call signature, so no caller has to change. Every use inside each method body has to be updated together: the log message, the `"1".equals(...)` checks for both the params choice and the `setThirdparty` value, and the `toJson` argument. Missing one would not compile, so the compiler guards that.

Related files get the same treatment in the same sweep. That includes the history entry loop, the HttpManager request `body` parameters, the AdManager install-event map and purchase bundle, and an inlined reflection call in PluginManagerFactory. None of these alter behaviour either.

There is nothing new to test. Existing behaviour should be checked unchanged. Adding then deleting flags leaves `checkFlag` false for those bits. `bindResult` with type "1" still produces a "google" thirdparty and Google params, and any other type produces "facebook". `sdkLogin` still stores the passed listener and returns early when login is disabled. A successful build plus those checks is enough.